The local player's own name is read through an accessor path that the rest of the client is moving away from. In the chat handler, self-detection for private messages, incoming chat replies and dispatched entries still uses the old path. This handler should take the name from the same player object the other screens now use, so "is this me?" stays consistent everywhere.

Right now ChatHandler gets the local name from player.getProfile().getName() in three places. queuePrivateMessage compares it lowercased with Locale.ROOT to drop the player's own whispers. dispatchChatMessage and handleChatMessage compare it with equalsIgnoreCase to flag the player's own messages. Other classes are moving from getProfile() and getCharacter() to getPlayer(), so this handler would otherwise be the odd one out. The value I want here is the owner's account name, not a character's display name, so I'll call getPlayer().getOwnerName() and not getPlayer().getName(), which other files use for character names.

I'll leave the comparison logic as it is: the Locale.ROOT lowercasing in one place and equalsIgnoreCase in the other two. Only the name source changes. A test should check that a private message from the owner name in different casing is still skipped. It should also check that a reply whose sender equals the owner name is treated as the player's own, while other senders are not. I should still look at whether getOwnerName can ever return null before login completes.